The playbar's toggle, next and previous click listeners take the view binder as a constructor argument and keep a reference to it, but never use it. Drop that unused dependency so each listener depends only on the PlaybarView it drives, with click behaviour unchanged.

Right now the PlaybarView binder wires btn_play, btn_next and btn_prev to PlaybarToggleClickListener, PlaybarNextClickListener and PlaybarPrevClickListener. It passes both itself and the target to each one. Every listener stores the binder in a `binder` field and documents it as held but unused. Only the PlaybarView reference matters. The extra field keeps the binder reachable for as long as the view holds the listener, and it couples each listener class to the binder type through an import. I'm changing each constructor to take only the PlaybarView and dropping the field and the import. The binder call sites then pass just `target`.

This is a signature change, so I'm applying it everywhere at once. PlaybackActivity's binder builds its own toggle, repeat, shuffle, prev and next listeners the same way, so those get the same treatment. Any other binders that build listeners with the old two-argument constructor probably need the same edit, and the compiler will flag any I miss. A test should confirm that clicking each playbar button still calls toggle, next or prev on the target.